Device notifications in the app are broken in two ways. The first notification in this group is built with the old deprecated Notification constructor. Its text is never set and it has no content intent, so it shows only the app name and does nothing when tapped. The firmware-upgrade-completed and firmware-update-in-progress notifications do have a tap target, but it points at a class that is not an activity, so tapping them does not open anything useful. All three should show their message and open the device screen when tapped.

At present the first notification in this group is created with the legacy constructor, passing only the icon, the app name as ticker text and the current time. The message in `text` is never attached and no content intent is set, so nothing meaningful shows and a tap does nothing. The two firmware notifications further down already go through `getNotificationBuilder`. However, their PendingIntent wraps `new Intent(context, NotificationUtils.class)`, and `NotificationUtils` is a helper class rather than an Activity. So `PendingIntent.getActivity` has nothing sensible to launch.

The fix is to make all three consistent. Each should use a PendingIntent targeting `MyDeviceActivity`, which is the screen where the user can see device and firmware state. The first notification should be built through `getNotificationBuilder`, the same path the others use. I pass the app name as title and ticker, `text` as the body, and the new pendingIntent. I keep `R.drawable.ic_menu_mycloud` as the icon argument, since the old constructor used that icon, while the firmware ones pass null. The existing `FLAG_AUTO_CANCEL` and the cancel-then-notify on `deviceId` stay as they are. I prefer this over patching the deprecated object with `setLatestEventInfo`-style calls, because the builder already exists in this file and keeps the code in one style.

One edge case is that this block guards the cancel with `context != null`, yet it already dereferences `context` for resources. Building the PendingIntent adds another use of `context`, so a null context still fails here as before. I should confirm how `getNotificationBuilder` treats the icon and the trailing null argument, and check that `MyDeviceActivity` is declared in the manifest. A test should post each notification and assert that its content intent resolves to `MyDeviceActivity`, and that the first one carries `text` as its content text.